The EventBus registration comments in TeacherActivityFragment point to methods that don't exist. They name Q() and b() as the paired lifecycle calls, and the handlers as @m. A reader can't follow where registration is undone. The comments should name the real lifecycle methods and annotation.

Right now onCreate registers the fragment with EventBus.getDefault() and onDestroy unregisters it after super.onDestroy(). The code is correct, but the comments describing the pairing are wrong. The onCreate comment says it pairs with a call in Q() and that the @m handlers depend on it. The onDestroy comment says it ends the registration made in b(). None of those names are the real counterparts, so someone checking that every register has an unregister is sent looking for methods that don't exist. I'll rewrite both comments to name onDestroy(), onCreate() and @Subscribe, and leave the calls themselves as they are.

The same stale Q reference shows up in StudentQuestionListFragment and ClassroomFragment, so I'll fix those alongside this one. In ClassroomFragment, registration happens in onCreateView rather than onCreate, and its comment should say so accurately. Other files probably carry similar wording and still need a look. This is comment-only, so behaviour doesn't change and no test is needed.